After a successful online-contract submission, the newer registration screen only shows a short toast and closes at once. The legacy screen shows a proper confirmation dialog instead. Users can easily miss the toast. Both screens should show the same "submitted, reviewed within 24 hours" dialog and close only after the user confirms it.

In the success path, SubmitCallback checks legacyActivity. If it is set, it calls the static RegisterActivity.showSubmitDialog. Otherwise it shows a ToastHelper toast with the "您的信息已提交，我们会在24小时审核并告知您结果，请耐心等待！" message and then calls activity.finish() right away. The newer page already has a showSubmittedDialog method that builds a CustomDialog with the same text and the 24-hour part in red. It is private, so the callback can't reach it. That is probably why the toast was used.

I'll make showSubmittedDialog public and call it from the callback in place of the toast and the finish. The dialog's confirm action then decides when the page closes. I'd rather do this than build a second copy of the dialog in the callback. I still need to check that the dialog's confirm button really finishes the activity, and that nothing else relied on the immediate finish. I'll update the class comment to match. A test should check that on success the activity stays open until the dialog is confirmed, and that the failure path still only shows the reason.